On the coupon list's not-yet-used page, a refresh or load-more whose reply cannot be read, or whose request fails, leaves the list in a bad state. The pull-down or pull-up spinner keeps turning. A broken refresh can also empty the shown coupons. A broken load-more skips a page the next time. When a request fails, the loading dialog may stay open too. A failed load should stop the indicators, keep the coupons already shown, and let the next load-more ask for the same page again.

Today `assist` closes `pd` before parsing. On a refresh, though, it calls `listCoupon.clear()` before `MyCouponList.parse(result)`. A reply like an HTML page throws after the list has already been emptied, and the adapter is never told. The catch block only prints the stack trace, so `onLoad()` is never called and the header or footer spinner keeps turning. The page counter `i` was probably raised before the request was sent, so after a failed load-more the next one asks for the page after the missing one. The `cancel()` callback is empty. I expect the helper calls it when the request fails or is cancelled, and then the dialog, the spinners and `i` all stay as they are.

I will parse first and clear only after parsing succeeds, so a reply that does not parse leaves the pages alone. A reply that parses but has no `data` can still throw in `addAll` after the clear. For that case the catch also calls `mAdapter.notifyDataSetChanged()` (guarded against a null adapter), calls `onLoad()`, and lowers `i` when it was a load-more. `cancel()` does the same apart from the redraw, and also dismisses `pd`. The other list activity with the same pattern needs the same treatment. The test should answer one refresh and one load-more with broken replies, then check that both spinners stop and the row count is unchanged. It should then check that a real load-more adds the next page's rows rather than skipping ahead.